In copyFile, hideFile and moveFile, the source file is opened before the destination. If opening the destination then fails (a bad path, a missing directory, no permission), the method exits with that exception and the already-open input stream is never closed. Repeated failures leak file handles until the process runs out of them. The wanted outcome is that the input stream is always closed when any of these three helpers fails, including when the destination cannot be opened. The existing behaviour for successful calls and the way errors reach callers should stay as they are.

Each of the three methods does the same thing. It opens a FileInputStream on the source, then opens a FileOutputStream on the destination, and only then enters a try whose finally closes both. The output constructor runs before the try, so when it throws, the finally never runs and the input stream stays open. In copyFile and moveFile the outer catch hands the Throwable to rethrowUnchecked. hideFile declares IOException and lets it propagate. In every case the handle leaks.

The narrow fix is to declare the output stream as null, construct it as the first statement inside the existing try, and have the finally close it only when it is non-null. I would prefer try-with-resources, which is cleaner. But it would restructure the error flow through rethrowUnchecked and the loop bodies, and the smallest change keeps the three methods shaped as they are now. One edge case remains. If fileInputStream.close() itself throws inside the finally, the output stream is skipped. That ordering is unchanged and is not what this task covers. The copy loop, the joinPath(str2, ".music") target in hideFile, and whatever moveFile does after copying all stay the same.

A test should point each method at a readable source and an unopenable destination, such as a path inside a directory that does not exist. It should assert that the expected exception still surfaces and that the source stream is closed. One way to check that is a descriptor count before and after many repeated failing calls. A success-path test should confirm the destination bytes still match the source.